The lock screen lets someone keep guessing the code without limit. After five wrong codes in a row, the number pad should stop accepting codes for five minutes. The subtitle should show the wait message, and the wait should still hold if the lock screen is closed and opened again.

Fingerprint also unlocks when it shouldn't: during that wait, and while a password is being set or changed. Fingerprint listening should also stop once the lock screen is gone, so a late touch doesn't act on a dead screen.

When a typed code is wrong, the handler turns the subtitle tomato-coloured, shows it and shakes it, and that is all. `attemptCount` exists, but nothing stops further tries. I plan to increment it on each wrong code. At five I write `lock_start_time` into `Preferences` with the current time, set `locked` to false so input stops being treated as an unlock attempt, and show `password_error_wait_s` formatted with 5 * 60 seconds.

Storing the start time in preferences, not in a field or a timer, lets the wait survive a new instance of the activity. Probably the code that already reads `lock_start_time` on create enforces the wait and ends it after five minutes. That needs a look to confirm it compares against five minutes.

`onAuthenticationSucceeded` calls `onUnlockSuccess()` unconditionally, so a finger would bypass both the wait and the set/modify flows. I gate it on `locked && !settingPassword && !modifyingPassword`. Because the wait clears `locked`, one condition covers both cases.

`authenticate` is called with a null cancellation signal, so the sensor keeps listening after the activity dies. I hold an androidx `CancellationSignal`, pass it in, and cancel it in `onDestroy`. This is a single signal per activity, which fits since authenticate starts once per screen.

The test should type a wrong code five times and check that the subtitle equals the formatted wait string. It should then check that the right code does not finish the activity, and that a fresh lock screen still refuses it. Finally, with `lock_start_time` set more than five minutes back, the right code should finish the activity.